The plan change view models import common library types under misleading aliases. In this view model, Otto's Bus appears as EventBus2, Kotlin's Pair as FeatureFlagPair, Compose's MutableState under two different names (MutableValueState and SnapshotValueState), State as ValueState, mutableStateOf as mutableValueStateOf, and ViewModel as ViewModelBase. The names suggest custom types or meanings that don't exist. For example, FeatureFlagPair is only an analytics key/value pair. Readers have to check the imports to learn what anything really is. These classes should use the real library names so the code reads plainly. Behavior must stay exactly the same.

Today SharedPlanChangeViewModel pulls in ordinary library types through import aliases that obscure them. The constructor takes an EventBus2, which is just com.squareup.otto.Bus. The class extends ViewModelBase, which is androidx.lifecycle.ViewModel. The two plan title holders are declared as MutableValueState, exposed as ValueState, and built with mutableValueStateOf. The setters then cast to SnapshotValueState, a second alias for the same MutableState. The analytics map in the review event is built from FeatureFlagPair entries, which are plain kotlin.Pair values holding the "cd37_plan_change_details" and "cd36_previous_plan" keys. Nothing about feature flags is involved there.

The cause is purely naming, and it hurts readability. One type under two aliases makes the casts in setCurrentPlanTitle and setNewPlanTitle look like conversions between distinct types. FeatureFlagPair suggests a link to featureFlagEnabled that isn't there. The sibling view models use the same pattern: BroadbandLabelViewModel, ConfirmHouseholdIncomeViewModel, ChooseDeviceFragmentViewModel, PickupFragmentViewModel, ReviewPlanFragmentViewModel and probably others. Their aliases include MutableDialogDestination for MutableLiveData, MutableBaseDialogState and createState for MutableStateFlow, and BaseDialogState, ReadOnlyStateFlow and ObservableState for StateFlow. PickupFragmentViewModel even imports StateFlow under two aliases at once.

I could introduce real typealiases or wrapper types with meaningful names. That would add indirection without giving the types any new meaning. The right fix is to drop the `as` clauses and refer to Bus, ViewModel, MutableState, State, mutableStateOf, Pair, MutableLiveData, MutableStateFlow and StateFlow directly. Every alias maps one-to-one to a real type, so this is a rename at the source level only. Types, constructors, initial values and the payload strings all stay as they are.

A few edge cases need care. In this file, MutableState and State must not already be imported or defined in a way that clashes, and I'll check the imports above the ones being rewritten. Writing Pair explicitly is fine because kotlin.Pair is what the unqualified name resolves to anyway. I could use `to` instead, but that isn't needed. The casts in the two setters become casts of a MutableState to MutableState. They are redundant, but harmless, and I'll leave them for a separate cleanup rather than widen this one. Where a file imported the same type under two aliases, the duplicate collapses into one import. Every usage in each file must be renamed or compilation breaks. Usages in Fragments, tests, or DI modules that may have copied these aliases still need a look.

There is no behavior to pin down beyond what existing tests cover. The main check is that the module compiles and current view model tests still pass. If no test covers it yet, one worth having asserts that the review analytics event still sends both keys with the current and new plan titles. It should also check that a null title becomes an empty string.